The database upgrade routine in our SQLite helper works, but it is hard to read. The cursors are named `c` and `c2`, the address counter is `cont2`, and the address buffer is misspelled as `adrressArray`. Anyone reviewing or extending the migration has to work out which cursor reads which table and what the counter counts. I'd like these locals to have descriptive, correctly spelled names. The migration must behave exactly as it does now: same queries, same defaults for the new NOT NULL columns, and the same rows carried over.

The upgrade path in this helper reads old data before rebuilding the tables, because dropping a table discards its rows. First it queries `SELECT * FROM user` through a cursor called `c`. It copies columns 0 through 6 into `userArray` and sets index 7 to "M" for the new gender column. Then it closes the cursor, drops `user` and recreates it. Later it does the same for addresses with a cursor called `c2`. It sizes `adrressArray` from `c2.getCount()` with three columns, fills description, neighborhood and note while counting with `cont2`, drops and recreates `address`, and reinserts each row with fixed values for the new columns and "N.N" for city and country.

None of that logic is wrong, but the names hide it. With `c` and `c2` you can't tell which table a cursor belongs to without scrolling back to its query. `cont2` reads like a second copy of some other counter, when it is really the number of address rows read. `adrressArray` is a typo, and it makes searching for "address" miss it. This matches the naming cleanup going on in other classes, where things like `jsob`, `gpz`, `arg0`, `initProccessRequestTaxi` and the misleading `*_TIMEOUT_MILLIS` constants (they are used with `TimeUnit.SECONDS`) get clearer names.

I'll rename `c` to `userCursor`, `c2` to `addressCursor`, `cont2` to `addressCount`, and `adrressArray` to `addressArray`. I'm not restructuring the method. Pulling the user and address migration into their own helpers, or switching to try/finally around the cursors, would also make it easier to read. But that changes control flow in code that runs once on a user's real data during an upgrade, and I want this step to carry no behavioral risk. A straight rename keeps every statement in place and makes review trivial. The `System.out.println` debug lines stay as they are for the same reason.

These are all locals of the upgrade method, so nothing outside it can reference them. What I do need to check is that every use inside the method is covered. That includes the section between the user block and the address block that inserts the migrated user: it probably only touches `userArray`, but it needs a look. There is also the `String.valueOf(...)` arguments in the reinsert loop and the string concatenation in the debug print. If any occurrence of the old names is missed, the compiler will flag it, because the old identifiers will no longer be declared.

The edge cases are the ones the current code already has, and the rename must not touch them. With an empty `user` table the do/while body never runs, `userArray` keeps its initial contents, and the existing comment says no user is inserted. With an empty `address` table, `addressArray` has zero rows, `addressCount` stays 0, and the reinsert loop does nothing. The loop bound is still a strict `i < addressCount`, so it stops exactly at the number of rows read. That number can't exceed the array length, because the array was sized from the same cursor's count.

A test should set up a database with the old schema, holding one user row and several address rows, and run the upgrade. It should then check that the user comes out with gender "M", and that each address keeps its description, neighborhood and note, with '0', '0', '1', '0', '0' in the new flag and count columns and "N.N" for city and country. A second case with both tables empty should confirm that the upgrade finishes and leaves both recreated tables empty. Both results should be identical before and after the rename.